The shared activity base class no longer builds against the libraries the app actually links. Its lifecycle stream, lifecycle values, status-bar calls and delegate calls use short, unclear names that match no real API. It takes its resources from the library package instead of the app's. Subclasses such as the login screen already pass two type arguments to it, and the base class does not accept them. I want it compiling with readable calls to the real RxJava, ImmersionBar and app lifecycle types. Its lifecycle behaviour and status-bar setup must stay the same, so every screen keeps working.

Today BaseActivity keeps a lifecycle subject declared as a_2 from g.a.g0, built with a_2.d(). In onCreate, onStart, onResume, onPause, onStop and onDestroy it pushes values from d.b.a.a.a_2. What those names refer to is unclear, and they don't line up with anything the project depends on. The immersion bar setup has the same problem. It calls ImmersionBar.B and instance methods G, p and J before init(). The delegate is a plain ValueHandler, called through attach(this, this) after initAfterViews and through detach() in onDestroy. The background resource comes from com.pelvebex.base.R.

The real blocker is in the subclasses. LoginActivity declares itself as BaseActivity<Any, ValueHandler<*>>, but BaseActivity has no type parameters, so that class cannot compile. The sibling BaseFragment is moving to the same vocabulary: BehaviorSubject, a named lifecycle enum, setTitleBar, and the app's com.beldano.haituangou.R. Screens like ReturnOrderReviewListActivity and UserAddedAddressActivity now call statusBarDarkFont, titleBar, setTitleBar and init.

I'll make the class generic as BaseActivity<V, P extends ValueHandler> and type activityDelegate as P. I keep the bound as the raw ValueHandler so that Kotlin's ValueHandler<*> satisfies it. Java subclasses that still extend the raw BaseActivity keep compiling as raw types. V isn't used inside this class yet. It exists so that subclasses declaring two arguments line up with the base class.

The subject becomes BehaviorSubject<ActivityLifecycle>, created with BehaviorSubject.create(). The emissions use ActivityLifecycle.CREATE, START, RESUME, PAUSE, STOP and DESTROY. They stay in the same callbacks and the same position relative to super as today. That keeps the documented ordering intact, and BehaviorSubject still replays the latest state to late subscribers. I'm assuming ActivityLifecycle in app.lifecycle has exactly those six constants. That needs a quick look.

For the delegate, the calls become handle(this, this) and release(). ValueHandler probably exposes those names now. I still need to confirm the signatures, and check that every existing implementation handles being passed the activity twice. The null checks stay, and the field is still nulled after release, so a second onDestroy path can't call into a released delegate. The immersion calls become setTitleBar(this, toolbar), statusBarColor(color), fitsSystemWindows(fitsSystemWindows) and statusBarDarkFont(autoDarkMode, 0.1f), followed by init(). They run in the same order and keep the early return when the bar is absent. The R import switches to the app package. I need to check that R.color.background exists there. I also need to check the other resources this class references, such as whatever getLayoutId-related ids it uses.

Anything else that subclasses BaseActivity or reads activityDelegate needs checking too. A subclass that assigns a concrete handler might benefit from declaring P. Code that still calls attach or detach on the delegate has to be renamed.

The first test is that the whole module builds, including the Kotlin LoginActivity. Beyond that, a small lifecycle test should subscribe to the subject and drive an activity through create, start, resume, pause, stop and destroy. It should assert the six values arrive once each, in that order. A test double for ValueHandler should show that handle receives the activity after initAfterViews, and that release runs exactly once on destroy. On the status bar side, I'd verify that the color, fitsSystemWindows and dark-font arguments reach ImmersionBar unchanged.